The launcher's splash-ad test runs against the shared back-end, whose seed names a platform other than TT (CHUAN_SHAN_JIA), the one that has splash ads. So it does not exercise a real splash ad. It should run against a back-end of its own on the TT platform. The switch-off test keeps its own copy of the back-end setup, which should be shared instead. Separately, the splash screen should not try to show an ad before the channel's SDK has started, as on the first run that asks for consent. It should just go on at once.

Today SplashAdSwitchOffTest builds its own back-end in a @Before method. It copies stubs/server/seed.json to a temp file with "mainSwitch": true turned into false and starts a BackendServer on it. It saves the BackendServer.PROPERTY value it finds, and in @After stops the server and restores or clears that property. SplashAdTest, by contrast, just calls SharedBackend.start(), so it sees the seed's platform, MI_MENG. That is not the TT platform with splash ads, so the "shows its ad" test is not running the path I care about.

Each class already runs in its own Robolectric sandbox through instrumentedPackages. AdSettings keeps the first switch reply it reads, and NetWork probably keeps the first back-end, for the whole process. That means a per-class back-end is the right unit. Rather than write a second copy of the temp-seed logic, I'll move it into SplashAdTest as a static startBackEnd(boolean mainSwitch). It rewrites the platform to CHUAN_SHAN_JIA and sets mainSwitch to the given value. A matching static stopOwnBackEnd() stops the server and puts the shared property back. The switch-off test then calls startBackEnd(false) at the top of its test, and stopOwnBackEnd() from @After. I'll call startBackEnd(true) inside the switch-on test method rather than in @Before, so both classes start their back-end the same way, right before startAfterConsent. The listener's AdInstance type gets a proper import while I'm there.

The state is static, so the restore must run even when a test fails. That is why it stays in @After, and later tests fall back to SharedBackend as before. The string replacements depend on the exact seed text, "platform": "MI_MENG" and "mainSwitch": true. If the seed's formatting changes, the rewrite silently does nothing, which is worth remembering.

On the app side, showSplashAd in SplashActivity only checks that a channel exists for LAUNCH. MyApplication starts the channel SDK after consent, so on the consent run it needs to go on at once unless isChannelInitialized holds for that channel. The tests should pin down two things. With the switch on under TT, the splash shows its ad in adContainer and moves on when it ends. With the switch off, no "loaded" event fires and the splash goes on immediately.